The common web view screen should no longer show the title bar above the web view, and the screen should consist of the web view alone. Its binding must match that layout, so that nothing still exposes or looks up a title bar view that is gone.

Today CommonWebViewActBinding describes common_web_view_act as a TitleBar above an AdvancedWebView. It exposes titleBar and webView as public fields and maps three binding slots: the title bar sits in slot 1 and the web view in slot 2. Once the title bar leaves the layout, the view count drops. I map two slots and read the web view from slot 1. The binding then matches the layout, and the TitleBar import and the titleBar field can go. I also update the class comment. The constructor still calls setRootTag and invalidateAll as before.

The binding class follows the layout, so the layout XML needs the same change. Whatever reads binding.titleBar, probably the web view activity setting its title or back action, needs a look and must move elsewhere. A test should inflate the layout, check that webView is the AdvancedWebView, and confirm that the screen opens without failing on a missing title bar.